Tapping the Halloween send button with no one selected, or when no enabled Halloween event is saved, still shows the sending indicator, even though nothing goes out. The indicator stays up and misleads the user. It should appear only when a message is actually being sent.

Right now the click listener on btnTrickOrTreat calls sendingState.show() unconditionally, then calls sendHalloweenMessage(). That method only calls viewModel.sendHalloweenMessageToSelectedUsers when currentSpecialEvent, loaded from SettingsManager if needed, is non-null and has specialEventEnabled set. The existing comment even admits that otherwise the tap just shows the sending state. So every path that bails out leaves the spinner visible with nothing to hide it. The empty-selection path behaves the same way, and the selection_list_is_empty toast probably comes from an earlier check in this method, which still needs a look.

I could hide the indicator on each bail-out path. It is simpler to show it only at the single point where the send really starts, right before the view model call inside the enabled check. I'll update the comment to match. A Robolectric test should open the Halloween dialog, pick treat, tap send with no one ticked, and assert both the empty-list toast and that sendingState is not visible.